The picture-upload screen has small leftovers: temporary variables that only pass a value along and an unused field on the response handler. They add noise without purpose. Tidy them so the code reads more directly, with no change in behaviour.

In InformationPicUploding, the loop that copies pic_names into myListon first stores each element in a local p and then adds p. The anonymous JsonHttpResponseHandler passed to client.post declares a field msgname. Its only job is to hold datas.getString(i) for a moment before it goes into myliList. Neither holder does anything, and msgname as a field also looks like state that outlives the loop, which it doesn't need to. I'll pass the values straight into add. Other activities in the project have the same kind of clutter, such as single-use locals and duplicated assignments, and those are probably being cleaned alongside this.

Behaviour has to stay identical. The order of items in myListon and myliList is unchanged, and getString can still throw JSONException inside the existing handler. I should check that nothing else in the handler reads msgname before I drop it. There's no new logic to test, so a quick check is enough: after an upload, myliList should hold the returned names in the same order as before, and the shul count should behave the same.